The call module talks to the telecom, audio and push APIs through names that say nothing: a call-attributes type called `R1.a_2` built from bare numbers (2, 1, 2), endpoint checks on a field `X` against 1 to 4, audio modes matched as 0 to 3, a permission helper `G1.b_2.a` compared with 0, and Firebase token calls named `f`, `c` and `j`. Nobody can review or change this code safely without guessing what each number means. The module should state call direction, call type, capabilities, endpoint types, audio modes, permission results and push-token callbacks by their real, documented names. Behaviour must not change.

Today the outgoing-call branch builds its attributes with `R1.a_2(displayName ?: "Unknown", address, 2, if (hasVideo) 2 else 1, 2)`. Reading it, I can't tell which 2 is the direction and which is the capability set. The speaker toggle picks endpoints by comparing `it.X` with 4, 2, 3 and 1. The status branch maps `audioManager.mode` from 0 to 3 and checks `G1.b_2.a(context, "android.permission.RECORD_AUDIO") == 0`. Branch 17 does the same for the camera. Branch 18 calls `FirebaseMessaging.getInstance().f()` and then `c(...)` and `j(...)` on the task. The only clue to the mode values is a comment saying they follow AudioManager's MODE_* constants.

The logic itself is not wrong. The problem is that every one of these values is a platform or library constant written as a raw number, and every call goes to a name that does not explain itself. I want each site to say what it means: `CallAttributesCompat` with `DIRECTION_OUTGOING`, `CALL_TYPE_VIDEO_CALL` or `CALL_TYPE_AUDIO_CALL`, and `SUPPORTS_SET_INACTIVE`. Endpoints should use `CallEndpointCompat.type` compared with `TYPE_SPEAKER`, `TYPE_BLUETOOTH`, `TYPE_WIRED_HEADSET` and `TYPE_EARPIECE`. Modes should use `AudioManager.MODE_NORMAL` through `MODE_IN_COMMUNICATION`. Permissions should use `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`. The push token should come from `getToken()` with `addOnSuccessListener` and `addOnFailureListener`.

I could keep the numbers and add a comment at each site, but that only moves the guessing into the comments, and they drift. Named constants let the compiler and the library documentation carry the meaning. Once the constants are named, the mode comment becomes redundant, so I'll trim it to the part about "unknown". This is a pure rename, so every constant has to equal the number it replaces. That means direction outgoing is 2, video is 2 and audio is 1, the capability is 2, earpiece through speaker are 1 to 4, modes are 0 to 3, and permission granted is 0. I'll confirm each value against the library before relying on it.

I'm keeping a few things exactly as they are. The endpoint fallback order stays: bluetooth, then wired, then speaker for video or earpiece for audio. If nothing matches, the route is still left alone. "Unknown" stays as the display-name fallback, and any unlisted mode still reports "unknown". Denied permissions still report through the existing `denied` value. I'm also leaving `t9.u_2`, `W.d_2`, `u8.k.a` and `b9.f_2` alone for now. What they are is unclear, and guessing at them would risk a real behaviour change, so they still need a separate look.

Other code has to change in step. `CallManager.launchCall` currently takes an `R1.a_2`, so its parameter becomes `CallAttributesCompat`. The incoming path in `reportIncomingCall` builds the same attributes with `DIRECTION_INCOMING` and should switch too, so both directions read the same way. `AudioRouter.endpointToMap` also switches on `ep.X` with 1 to 4 and needs the same named types. The imports for `AudioManager`, `PackageManager`, `ContextCompat`, `CallAttributesCompat` and `CallEndpointCompat` need adding.

For tests, the push-token test currently drives failure through `Task().j(b9.f_2(22))`. It should use `addOnFailureListener` and still check that the "offline" message is logged under the Push tag. The test's `Task` helper probably needs matching method names for that to compile. Beyond that, the tests should fix the speaker toggle's choice for each endpoint set, the mode-to-string mapping, granted versus denied for both permissions, and the direction and call type passed for outgoing and incoming calls. That way any mismatched constant would show up as a behaviour change.